Each result screen's history page should show that screen's own item. Right now every history page reads one shared item, so a history page created earlier ends up showing history for whichever item came last. Awareness-quiz results stored without a space also show nothing at all.

Today the adapter decides between quiz handling and plain results by reading the static ResultHistoryFragment.appItem. newInstance overwrites that field on every call, so once a second fragment exists, every fragment and adapter sees the newest item. The fix is to give each fragment its own appItem. I'll drop the static field, put the item in the fragment's arguments, read it back in the view setup, and have the adapter read fragment.appItem through the fragment reference it already holds. Arguments are a better fit than a plain instance field set in newInstance because they are restored when the fragment is recreated.

While I'm in the quiz branch: when a result has no space, the text view is never set. I'll fall back to the whole result string there, the way the non-quiz branch already does. A test should build two fragments one after the other, add the first one, and check that its latest result is its own item's result.